The PIN-login ViewModel test, and several other auth ViewModel tests, each repeat the same stub-gateway setup. Every one seeds the shared preferences with the stub host, client credentials and public key, clears the cached base URL and access token, builds its own header-adding Retrofit client, polls the main looper for emitted events, and hand-rolls raw gateway POSTs and the OTP generate/read/verify dance. The copies have already started to drift. I want this wiring in one place in the stub-gateway test support, so each test reads as its scenario, and a change to the stub setup is made once rather than in every file.

Today `LoginPinViewModelTest.setUp` starts a `GatewayServer`, creates `AppSharePreferences` if needed, and writes `key_client_host`, `key_client_id`, `key_client_secret` and `ENCRYPTED_CUSTOMER_OAUTH_KEY` into it. The last value comes from a direct OkHttp GET to `stub/public-key`. It then nulls `BaseUrlProvider.cachedBaseUrl` and `AppDataHolder.instance.accessToken`, and builds an OkHttp client whose interceptor adds the stub client id and secret, the `device_unique_reference` header and, when a token is set, a Bearer header. That client goes into a Gson Retrofit. The confirm-PIN test carries nearly the same block, and the authsdk tests do their own variant that reads the client id and secret from `settings.json`. It is the same job written several ways.

I'll pull this into the `stubs.gateway` package beside `GatewayServer` and `SignedInCustomer`. `signedOutApp(app, server)` does the preference seeding and the cache and token reset. It takes an optional device for the tests that also set `Settings.Secure.ANDROID_ID`. This test never did, so it calls it without one. Where the helper gets the client id and secret still needs a look: the stub literals and `settings.json` must agree, or one group of tests will send the wrong headers.

`deviceRetrofit(server) { device }` replaces the hand-built client. I pass the device as a lambda rather than a value. The interceptor reads the header on each request, so any test that changes the device reference while running still sends the current one. The Bearer token is likewise read from `AppDataHolder` per request, as the current interceptor does.

The event handling is the subtle part. `buildModel` clears a shared list, launches a collector on `viewModelScope`, and idles the main looper so the collector is subscribed before anything emits. `next()` records the list size, then up to 400 times idles the looper, returns the newest event if the list grew, and sleeps 25 ms, returning null when the attempts run out. A `Sent` wrapper built from the scope and `eventsFlow` has to keep every part of that. It must subscribe and idle at construction, or early emissions from a freshly built model get lost. `next()` must still mean "the first event after this call", return the latest one, and give null on timeout, because assertions depend on that null. Each new model gets a new `Sent` instead of a cleared list. That also stops a collector from an earlier model from adding to the current list.

`post` becomes `gatewayPost(server, device, path, json)`. It keeps the channel-adapter prefix, the client headers, the device header and the JsonObject return. `verifiedOtp` becomes a thin call to `stubs.gateway.verifiedOtp(server, device, mobile, "bind_device")`, parsed into `OtpDetailModel` here, since that model type belongs to this module. The shared helper generates the OTP, reads the SMS code from the stub, verifies it and returns the generated `data` object. I call it by its qualified name because the local private function has the same name. After the move, the imports for OkHttp, `JsonParser`, `GsonConverterFactory`, `BaseUrlProvider`, `AppSharePreferences` and `launch` are no longer used here and should go. The other tests move to the same helpers in the same pass.

This is a refactor of test support only, so no new behaviour needs a test. What must hold is that every existing scenario in this file passes unchanged: device binding by OTP up to the limit, PIN failures and suspension. The same goes for the confirm-PIN and authsdk tests that now share the helpers. If any of them turns flaky, the first suspect is that `Sent` subscribes too late or times out differently than the old polling loop.